The photo screen's storage-permission rationale dialog is built with single-letter builder calls whose meaning is unclear. It should plainly build a cancelable dialog with the bank title, the storage-permission message and a Yes button that asks for permissions again, so the code is readable and maintainable.

Right now showPermissionRationale in TakePhotoActivity calls a(true), a(title), b(message), a(android.R.string.yes, listener) and b() on an AlertDialog.Builder. It is unclear which builder methods these resolve to, and they probably don't match the real Builder API at all. So I can't trust that the dialog is cancelable, has the right title and message, or wires up the positive button. I'll use the named methods: setCancelable(true), setTitle, setMessage, setPositiveButton and create. The Yes handler still calls askForPermissions(permissions), and the dialog is still shown right away. Using the standard names keeps the same intent without adding a helper. The shared AppUtils alert helpers don't fit anyway, since they use a text_ok button and no title.

TakePhoto2Activity has an identical copy of this method, so it needs the same fix. A test should check that the dialog shows the text_hong_leong_bank title and the text_storage_permission message. It should also check that the dialog can be cancelled, and that tapping Yes triggers the permission request.